The latency chart on the main Wi-Fi screen is updated each tick by ChartUpdateCoroutine, but that class still talks to a home-grown chart wrapper (ChartDataHolder, ChartLineDataSet, ChartEntry) and to a binding field named chart. The rest of the app is moving to the MPAndroidChart types and the real binding names, so this updater no longer fits: it won't line up with the activity's latency chart view or its data sets. It should append latency and signal-strength samples to the real latency chart and redraw it, just as before.

Right now the updater pulls the chart data from activity.binding.chart, casts it to ChartDataHolder and returns early if it is null. It looks up series 0 (latency) and series 1 (signal) with entryAt and creates each one through activity.createLatencyDataSet when it is missing. It then appends a ChartEntry whose x is the series' current values.size, calls notifyDataChanged, and refreshes and invalidates the chart. The activity now uses MPAndroidChart LineData and LineDataSet, and the view is probably exposed as latencyChart on MainBinding, so both the wrapper types and the binding name are out of date.

I'll map this directly onto the library API. Use getDataSetByIndex in place of entryAt, addDataSet in place of add, and addEntry(Entry, index) in place of setEntry. Entry takes float x values, so the index becomes entries.size.toFloat(). On the view, the equivalent of refresh is notifyDataSetChanged, followed by invalidate. That is the same pattern SpeedProgressCollector already follows on the speed-test graph, and keeping the two the same makes them easier to read. I'm not adding a new abstraction over the chart, because the wrapper is exactly what is being removed. The early return on null data stays. The ordering also stays: data notify first, then the view notify, then invalidate. The comment in the file depends on that order.

There are a few edge cases. Both series must exist before addEntry runs, or addEntry would drop the entry instead of adding it. createLatencyDataSet must now return a LineDataSet, which still needs checking in MainActivity. latency and signalStrength need to be Floats for Entry. A test should check that the first call on empty LineData creates two sets in order 0 and 1, each with one entry at x=0. A second call should put the entries at x=1, and null chart data should leave the chart untouched.